The news detail screen's "news loaded" handler no longer matches the components it drives. It calls the view model's news-state update, the banner ad container, the like/share bar and the comment opener with parameter and member names they do not have, so the handler fails to build. It should call those components through their real entry points, keeping the same behaviour. That means marking the news checked and liked for source type 100016, loading the banner with the history-today position, counting the read, and auto-liking, opening comments or sharing according to the open mode.

Right now the handler passes `toAnother` and `addRecord` to `viewModel.updateNewsState`. It calls `setPositionId(...)` and `loadAd(checkReward = false)` on the banner and binds the like/share bar with a `BannerShowListener`. It then calls `LikeShareView.syncNewsState`, `performLike` and `performShare`, and hands the comment opener a `continueParam = activity.continueParam()` argument. These do not line up with the classes as they stand. `BannerAdContainer` has a plain `var positionId`, and the listen dialog calls `loadAd(false)` on it, which probably means the flag is `isManual`. `BannerShowListener` is a small interface nested in `BannerAdContainer`, not the listener the like/share bar expects.

I'll write against the real members: `isLiked`/`isChecked` on the view model, the `positionId` property, `loadAd(isManual = false)`, and `bindNews(news, lis = NewsLikeShareListener(activity))`. After that come `LikeShareView.updateLikeShare`, `onLikeClick` and `onShareClick`. I could route through the new helper aliases on the `LikeShareHelper` companion or the `pause`/`resume`/`destroy` wrappers on the banner, but calling the underlying names directly is clearer. It also matches what the listen dialog now does.

The comment opener's last argument becomes positional: whether the news is a post-discussion item. I write it as `activity.news?.isNewsPostDiscuss() == true` so a null news yields false rather than failing. The auto-like path still checks `isLiked == 0` on the loaded news before liking, so a second like is not sent. The read count is still raised and `isRead` set before the state update. A test should check that source type 100016 drives `isLiked`, that history news gets the "Banner_HistoryToday" position before loading, and that each open mode triggers exactly one like, comment opening or share. The view model's parameter names and the comment opener's signature still need a quick look.